CameraManager reports its camera failures (rejected parameters, preview start, autofocus, torch) straight to android.util.Log as warnings, so they never reach the app's shared logging pipeline and don't show up alongside other diagnostics. These caught RuntimeExceptions should be logged through the project's common logger, keeping the CameraManager tag and the exception message, so camera problems are visible and filtered the same way as everything else.

Right now CameraManager catches RuntimeException in four places: configure during the open/preview-display path, startPreview, autoFocus and the torch parameter update. Each one calls Log.w with TAG and a concatenated message such as "preview: " plus e.getMessage(). That bypasses KLog, which the rest of the app is moving to. SystemEventService and NapGridLayoutManager get the same conversion at the same time, which suggests the aim is one consistent path for caught-exception reports. Updater is different: it goes through LogUtils.d, because there the output is optional debug logging behind mShowLog.

I'll swap each Log.w for KLog.getInstance().e(...) using a "%s" format with e.getMessage(), then .tag(TAG) and .print(). This moves the level from warning to error, which I think is right because each of these is a real failure of a camera operation. The import of android.util.Log goes away and the KLog import replaces it. I still need to check how KLog formats a null argument, since getMessage() can return null. A test should cause something like a parameter rejection and confirm that one entry arrives with the CameraManager tag and the original message, and that the catch still swallows the exception so the preview flow continues as before.